The view callback that every screen gets when an API request fails is called `share`. That name suggests social sharing, not error handling, so readers misread overrides like MainActivity's badge reset. The callback should get a name that says it reports an API error for a given request URL, everywhere it is declared or overridden.

Today BaseView declares `share(ApiException, String)` and presenters call it when a request fails. The base activities and fragments give it empty bodies. Screens override it to toast the message, stop refreshing or show the error view. MainActivity's override calls super and then, when the URL is "/message/summary/total" and `fragments.size() > currentTab`, resets the tab badge to 0. Its `logEvent` comment says it does "just as share does". The name hides all of this.

Adding a new method beside `share` and deprecating it would leave two callbacks doing the same job. So I rename it in the interface, the base classes and every override, including calls to super, and fix the comment in `logEvent`. The other files call their second parameter url, tag, shareKey, title, action, method, requestUrl, path, api, apiUrl or what; that is harmless, but I name it `url` in the interface. Presenters that call `share` probably also need updating, and that still needs a look. The compiler will catch any override I miss. A test should check that a failed summary request still clears the badge.